The coupon popup on the order detail page still goes through the older statistics helpers and the generic router intent builder. It needs to move onto the current MovieStatistics logging entry points. Its confirm button should open its URL the way web links are opened elsewhere. Exposure and click events should keep their existing bids and parameters.

Right now CouponPopupView builds a map holding activityId from data.getCouponTaskId(). It logs exposure through MovieStatistics.logModelView and clicks through MovieStatistics.logModelClick, both with the order-detail cid string. When confirmBtnUrl is non-empty, the confirm handler starts an activity from MovieRouter.buildIntent. Other views in the same sweep are switching from logModelView and logModelClick to logView and logClick. MovieInfoPanel is making the same switch, and MovieOrderInfoBlockNormal is moving to MovieStatistics.logView and dropping StatisticsUtils. This popup should follow the same pattern so the trade module uses one logging surface. Call sites that lag behind may break, depending on whether the older names still exist.

I'll keep the event bids, the params map and the cid resource exactly as they are, and change only the method names. The confirm URL is a web link, so I'll use MovieRouter.webPageIntent2 rather than buildIntent. I'm not sure buildIntent handles every URL scheme the backend might send, so that needs a look. The empty-URL guard stays in place. A test should check that the _mv and _mc events still carry activityId and the same cid, and that a non-empty confirmBtnUrl launches the web page intent.